Several places in the login activity build strings through verbose StringBuilder chains wrapped in String.valueOf. This hurts readability and hides what is being built. Rewrite them as plain concatenation, keeping the exact same resulting text, so the signing input and the exit dialog message stay identical.

In the login activity, two strings are assembled with long chains. One takes the part of jsonFromHtml before ",\"sign\"" and appends "}" to build the input for WwsLoginMd5.getLogin. The other joins "确定要退出", gameName and "?" for the back-key AlertDialog message. Plain `+` concatenation gives the same text and reads far more clearly, and the compiler still turns it into a builder. The same cleanup runs across the SDK: the channel signing calls, redundant locals and casts, and the static TELEPHONY_SERVICE access.

The edge cases to check are nulls. StringBuilder.append on a null String appends "null", and so does concatenation, so a null gameName behaves the same. split(...)[0] never returns null. The try/catch around the native call stays as it is. A test should confirm that getLogin receives the byte-identical input for a sample JSON, and that the dialog message text is unchanged.